Each Robolectric test class that needs the local test server repeats the same static field plus paired @BeforeClass and @AfterClass methods to start and stop it. The lifecycle should be declared once per class. Then a test class cannot forget teardown or get it wrong, and the boilerplate stops spreading.

Today SplashActivityTest, like Sync2WayHelperTest, AdsHelperTest, ManagersTest and the others, keeps a mutable static LocalServerProcess. It assigns it from LocalServerProcess.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. That is a dozen lines copied into every class. The field is also non-final, and the stop method would throw if start had failed and left it null. JUnit's @ClassRule puts setup and teardown in one place and guarantees teardown runs. So I'm making LocalServerProcess a rule that tests construct with a plain constructor, and each class holds it as a public static final field.

This depends on LocalServerProcess becoming a TestRule, probably an ExternalResource. Its before method starts the process and its after method stops it. I still need to check that everything tests call on server, such as its URL or port, still works on the instance once before has run. It also has to behave correctly under RobolectricTestRunner, which does support class rules. Every class using the old pattern needs the same edit and the AfterClass and BeforeClass imports dropped. The existing tests pinning the server-backed flows are the check.